When registering the JPush ID at login, a "response false" reply carrying the session error makes the app auto-login and resend the registration. If the error persists, this repeats without end. It should retry once, then handle the failure normally.

In the callback of setJPushRegistrationID, a reply containing "response":false is checked for one escaped error text. The code treats that text as a session problem, because it reacts by calling LoginUtils2.autoLogin(getActivity()) and then setJPushRegistrationID(mobileNum) again. Nothing bounds this. If the server keeps returning the same error, the fragment keeps re-logging and re-posting in a loop. That can happen when autoLogin does not restore the session, or when it probably runs asynchronously and has not finished before the retry goes out. Any other failure already goes to the else branch.

I am adding a boolean field on the fragment, jpushLoginRetried. The first time the error text appears, I set it and retry. After that, the same error falls through to the existing else handling. A counter would also work, but one retry is enough to cover an expired session. The flag lives for the fragment instance. I still need to check whether it should be cleared after a successful registration or a fresh login. A test should have the server always return this error and confirm exactly one retry request, with the else path reached afterwards.